The upload media screen relies on hand-typed string literals for the upload-status broadcast action and its success extra, and on bare numbers (1,000,000,000 and 250,000,000) for the file-size refuse and warn limits. The same strings are repeated elsewhere in the app, so a typo or a later rename on one side would silently break how the screen hears about finished uploads, and the size limits could drift from wherever else they are used. These contracts should each be defined once and shared, with no change in what the screen does.

Right now CXUploadMediaFragment registers uploadMessageReceiver with a literal broadcast action string and, in onReceive, reads a literal boolean extra key, defaulting to false. If it is true, the fragment calls adapter.notifyDataSetChanged. The grid click path compares mediaContainer.getSizeLong() against 1000000000 to refuse outright and against 250000000 to ask for confirmation. Both comparisons use >=. The upload service probably broadcasts with the same literals, so nothing checks that the two sides agree. If one side changes, the receiver stops firing and nothing reports it.

I want each value to live on the class that owns the contract. The upload service owns the status broadcast action and the success extra, because it probably sends them, so the fragment should reference those from CXFileUploadService and import it. The size thresholds describe media items, so they belong on CXMediaContainer. A single app-wide constants class would also work, but placing constants next to their owner matches how CXAppConfig and CXCameraRollManager carry their own broadcast names in the related edits, and it keeps them easy to find.

The main risk is a value mismatch. The new constants must hold exactly the old strings and exactly 1,000,000,000 and 250,000,000. They should be long-compatible so the >= comparisons behave as before, including at the exact boundaries. The comment above the size checks stays correct. The service still needs a look to confirm it sends with the same constants. A test should check that a broadcast with the shared action and the extra set to true refreshes the grid, and that a missing extra does not. It should also check that sizes just below, at, and above each threshold pick the same branch as before.